The coroutine body classes are hard to read. Their invoke methods take opaque parameters named p1 and p2 and carry a redundant cast, and throwOnFailure wraps its argument in extra parentheses. I want these cleaned up in the same way across every such class so they read consistently, with no change in behaviour.

In HomeFragmentRestoreState, invoke(CoroutineScope p1, Continuation<? super Unit> p2) forwards to create(p1, (Continuation<?>) p2). It then casts the result back to HomeFragmentRestoreState and calls invokeSuspend(Unit.INSTANCE). The cast on p2 adds nothing, because a Continuation<? super Unit> already fits what create accepts. The names p1 and p2 say nothing about their roles. I'll rename them to value and completion and drop the cast. In invokeSuspend, throwOnFailure((result)) loses its extra parentheses.

Nothing else changes. The body still posts "All Songs" to songLocation before nowPlaying and songs, and the comment contrasting this order with HomeFragmentSetPlayback stays true. I'll make the same edit in the sibling classes, such as FavSongsUpdate, the FavToggle and Selection variants, SongsQueueSetNowPlaying, HomeFragmentRefreshPlaylist and HomeFragmentSetPlayback, so they all match. Any existing tests on write order and the null paths should pass unchanged, and compiling is the main check.